The news category screen still imports AdHelper and AppState from their old packages and writes AppState.currentCategory. The shared helpers have moved to app.ads.shared and app.main.core.state, and the field is now AppState.category. The screen needs to build again and keep passing "News" to the details screen.

ActivityNewsCategory imports AdHelper from ads.helper and AppState from app.ads.state. openNewsDetails sets AppState.currentCategory to "News" before it calls showInterstitialThenOpen with a NewsCategoryAdListener, so the value is in place when ActivityCategoryDetails starts. The shared state and ad helper now live in app.main.core.state and app.ads.shared, and the field is called category. That means this file no longer compiles. The sports screen already has the same fix, and the new TV screen already uses the new names.

This is a rename only. I swap the two imports and change the assignment to AppState.category = "News". The javadoc also names the field, so I update it too. The order stays the same: the state is set first, then the interstitial, so the details screen still reads "News". I keep the rename mechanical and do not fold the category into the intent, so all the category screens keep working the same way. A test should tap a news tile and check that AppState.category equals "News" and that ActivityCategoryDetails is the next activity started.